In the book search list, the click handler that opens or downloads a book has confusing names. Its fields say a "progress" view is hidden and an "open" icon is shown when a download finishes. In the row, though, those are the download icon and the menu icon. Its parameters have names like book2, imageView2, onClick and onProgress, which say nothing about what they hold. The sibling download listener for favourites has the same problem. I want names that match what each view and argument really is, so the code is easier to follow. Nothing about how the feature behaves should change.

Today BookOpenOrDownloadListener keeps two ImageView fields, progressView and openIcon. It takes them as imageView and imageView2 in the constructor, alongside book2 for the Book. When a download's onComplete fires, it sets the first view to GONE and the second to VISIBLE, then dismisses the progress dialog and shows a message. The class comment and the comment in onComplete describe this as swapping progress for the open icon. As I understand the row, the view being hidden is the download icon and the one revealed is the menu icon. So the names and comments describe a different UI than the one that exists. I'll confirm this at the place where the holder builds the listener, so the new names match what is really passed in.

The fix is only about names. I'll call the fields and constructor parameters downloadIcon and menuIcon, and rename book2 to book. I'll rename the onClick parameter to view and the DownloadProgress parameter to progress, and rewrite both comments to match. I'm renaming rather than adding wrapper accessors or restructuring the listener, because the logic is fine and only the words mislead. A smaller change is easier to review as having no behaviour effect. I'll make the same book2, onClick and onProgress parameter renames in BookDownloadClickListener, so the two listeners read alike.

There are a few things to check. The constructor parameter book now has the same name as the field, but the assignment uses this.book, so it still sets the field. Inside the anonymous callback and Runnable, references to book still resolve to the outer field. The renamed progress parameter is used inside the inner Runnable, so it must stay effectively final. It is never reassigned, so that holds. The new name also must not collide with any field of the anonymous listener class, which has lastPercent. Renaming onClick's parameter to view only matters if the body refers to it, and I'll check that. The percent math, the "/100" and "%" text, the font-coloured size line and the message string are untouched.

The fields are public, so renaming progressView and openIcon could break any other code that reads them directly. Before renaming I need to search the project for uses of those two names, and for any use of the listeners outside their holders. The constructor's positional signature does not change, so callers that pass arguments by position keep working.

Since behaviour should be identical, a test should pin down that behaviour, not the names. When onComplete runs, the first ImageView passed in ends up GONE and the second VISIBLE. The percent reported for known values is still computed the same way, for example 512 of 2048 bytes giving 25, as the comment says. And the favourites listener's progress percentage is likewise unchanged.